Looking up a menu entry by name or ID in the Hong Kong stock screen can crash when no menu has ever been parsed. An empty menu never sets up the stored menu rows, so reading their count fails. The lookup should just report "not found" instead of throwing.

getMenuIndexByName calls getCommonHqMenu and then reads m_pMenuRect.length before it searches. The existing comment says getCommonHqMenu leaves m_pMenuRect unchanged when the menu string has no rows. The lookup therefore depends on an earlier successful parse. If none has happened yet, m_pMenuRect is probably still null and the length check throws a NullPointerException. That check sits before the try block, so the surrounding try does not catch it. I want a null array to take the same early return of -1 (nSelect) as an empty one.

I could make getCommonHqMenu always assign an array, even an empty one. But that changes shared state other callers may depend on, and whether they do still needs a look. A local null guard in the condition is the smaller fix. The comment also needs to describe the new behaviour. A test should call getMenuIndexByName with an empty menu string on a fresh instance and expect -1 with no exception. A normal lookup after a real parse should still return the right index.